The analog clock view keeps its background redraw thread running forever. Detaching the view from the window only cuts the current 30-second sleep short; the thread then keeps looping and posting redraws for a view that is no longer shown. The clock should stop its updates when the view is detached and pick them up again if the same view is attached later.

Right now the constructor starts `clockThread`, which loops, sleeps about 30 seconds and triggers a redraw. In `onDetachedFromWindow` I call `clockThread.interrupt()`, but the `InterruptedException` handler only prints the stack trace and the loop carries on. So the interrupt does nothing useful, and every detached clock leaves a thread running that keeps touching the view. The fix is to return from the catch block, so an interrupt ends the loop. I then need a way back when the view is reattached, for example after a RecyclerView or fragment reuses it. A Thread cannot be started twice, so I keep the original thread object as a Runnable in `clockLoop`. On reattach I wrap it in a fresh Thread. Its `run` calls `Thread.sleep`, which works on the current thread, so interrupting the new wrapper ends it the same way.

A `clockStopped` flag, set right after the interrupt, guards `onAttachedToWindow`. That way the first attach after construction does not start a second thread next to the one the constructor already started. I keep the constructor start as it is instead of moving the whole start into the attach callback, to keep the change small. If the interrupt lands outside the sleep, the interrupted flag stays set, so the next sleep throws at once and the loop still exits. A test should check that a detached clock's thread dies, that reattaching starts exactly one new thread, and that repeated detach and attach cycles never leave more than one thread alive.